The static fields on GeneCipherMidlet that hold the names typed at the start of a new game have misleading names. `label` holds the player's name, and `alphabet` holds the partner's name, the one the player is looking for. `language` holds the gender chosen on the menu. Anyone reading the hint, event or story text code sees things like `hintTexts[0] + alphabet` and cannot tell what gets inserted. I want these fields renamed to say what they hold, and every user updated, with no change in behaviour. That way the text-building code reads correctly and stays maintainable.

In this class, setTip builds currentHint by splicing GeneCipherMidlet.alphabet between hintTexts entries in cases 0, 2, 5, 6, 8, 9, 13, 15, 22, 23 and 24. setEventText prefixes or embeds GeneCipherMidlet.label into eventTexts for cases 0, 5, 8, 9, 11, 12 and 18. setStory, for activeIndex 0 and 1, inserts alphabet between storySegments. Looking at the midlet, label is set from the text box in input state 4, "设置玩家名字", so it is the player's name. alphabet is set in state 5 and copied into replyGroups[8] as "我找" + alphabet, so it is the partner's name. language picks which labels and head image are highlighted and feeds the speaker's type in say(), so it is the chosen gender.

The names carry no meaning, and that is the whole problem. Nothing is broken at runtime. Readers simply cannot follow which name goes where in a sentence. The fix is to rename the fields across the project: label to playerName, alphabet to partnerName, language to gender, and variant to partnerGender. playing is also renamed to musicOff, even though the menu comment says the red colour shows while music is playing. The midlet's returnToMenu becomes cancelInput, since it leaves the text box without using its text. I considered adding getters or wrapper methods to add meaning. Plain static field access is how everything in this code base reads these values, though, so a straight rename keeps the same shape and adds no indirection.

In this file the edit is mechanical. Every alphabet becomes partnerName and every label becomes playerName. The string concatenation order and the array indices stay exactly as they are, and so do the untouched cases such as 1, 3, 10 and 12 in setTip, and 2, 10, 17 and 19 in setEventText. This file never reads language, so it needs no edits for that field. The ordering constraint in setEventText's comment, that setTaskTime must have run before cases that use timeText, is unaffected.

Other users have to move together, or the build fails. GameScene uses label and language in say() calls and in Actor.boundWidth. GameScreen draws the names and switches on language for highlighting. SaveContinueTest sets language and prints all three fields. Whatever code wires cancel commands to returnToMenu needs a look. So does any save or load code that serialises these statics, because the field names change there while the stored format should not. The comment on the music helper that mentions "playing" also needs rewording.

As for edge cases, a Java rename cannot change semantics, provided nothing reaches these fields by name at runtime. In this MIDP setting that is unlikely, but the grep should confirm it. Default values stay "默认名" and "ABC", gender stays 0, and partnerGender stays 1. The musicOff rename flips only the reading of the name, not the stored boolean, so the condition in GameScreen is left as it is.

For testing, the save/continue test should still show the restored player name, partner name, gender and year after a save and reload. The hint, event and story strings should come out identical to before for a given pair of names. A quick check is to set playerName and partnerName, call setTip(0), setEventText(0) and setStory(0), and compare each result against the expected concatenation.